The shared base type behind the letter callbacks, and the type held by the forward-primary-info loader's callback field, has the unclear name i4_2. That makes the callback hierarchy hard to follow. It should get a descriptive name that says what it is, and every user should build against that name.

ForwardPrimaryInfoLoader keeps its callback in a public final field typed as i4_2, imported from the measurement package. LetterCallback, LetterDetailCallback, AllTagsCallback and PermissionRequestCallback all extend that same type. LetterTerminateTask takes it as a constructor parameter, and ApiRequestTask casts its target to it. The name says nothing about its role, so anyone reading the loader cannot tell what the callback is. The fix is to rename the class itself to BaseLetterCallback rather than wrap or alias it. Its static helpers, b0 (used to register the download receiver) and o (used for the permission check), keep their names and behaviour, so their call sites in CallbackAdapter and FileItemClickListener only need the new class name.

This is a pure rename. In this file only the import and the field type change. Every other reference across the project has to move together, or the build breaks. I will search for any leftover i4_2 use, including casts and static calls. A test only needs to confirm that the project compiles and that loaders and callbacks still dispatch as before.